In GameScreen's used-up digits setup, a one-off local alias of the in-progress game, and the import it requires, add clutter without adding clarity. The block should read Settings.gameInProgress directly, like the rest of the screen does, and behave exactly as it does today.

When Settings.isUsedUpDigitsOn is set, the used-up digits block copies Settings.gameInProgress into a local gip and then checks it for null. If it is null, every usedUpDigits entry becomes 9. Otherwise the entries are zeroed before the counting that follows. The local exists only for that null check, and the GameInProgress import probably exists only for it too. Elsewhere this screen, for example the win handling, reads Settings.gameInProgress directly. The alias is a naming inconsistency of the same kind as others being tidied in this pass, such as frame becoming winTable and mintues becoming minutes.

I will test the static field directly and drop the local. Before removing the import, I still need to check whether any later lines in the else branch refer to gip or the GameInProgress type. If they do, they have to switch to the field too, or the screen stops compiling. Behaviour should not change in either the null case or the non-null case. A test could pin down that usedUpDigits is all 9s when no game is in progress and all 0s before counting when a game is in progress.